The splash screen's binding code locates its child views through a helper, `x_2.c`, whose name says nothing about what it does. Each lookup also carries an explicit cast, and several imports exist only for those casts. Other screens look up views through the standard AndroidX view-binding lookup, so this screen is inconsistent and harder to read.

The splash screen should use the same lookup as the rest of the app. It must still require exactly the same set of views, report the first missing view the same way, and build the same footer binding.

The splash binding code works like this. It inflates the layout, then walks a nested chain of null checks over `loading_ads`, `loading_ads_progress`, `loading_ads_text`, `loading_container`, `logo`, `progress`, `splash_content` and `version_text_view`. The variable `i` always holds the id currently being checked, so the error path can name the first missing view. Only `loadingAds` and `splashContent` are kept; if every view is present, they go into a `RelativeFooterBinding` together with the root cast to `RelativeLayout`. Every lookup goes through `x_2.c`, and each result is cast to a concrete type, even when the result is only compared against null. That is the only reason `ImageView`, `TextView`, `CircularProgressIndicator` and `LinearProgressIndicator` are imported.

I want to call `ViewBindings.findChildViewById` instead. It is generic, so the two views that are kept get their type from the assignment target, and the checks that only test for null need no cast at all. That lets me drop the four cast-only imports and the import of `x_2`. I could keep the helper and just tidy the casts, but the other screens already use the AndroidX lookup. `MainGridBaseActivity`, for example, depends on it, so the library is already on the classpath. `HomeActivity` and `PdfListAdapter` are being moved off `ViewBindingUtils` and `b8.x_2.c` in the same effort. Using one lookup everywhere is the point.

Behaviour must not drift. The order of checks, the value of `i` at each step, the root cast and the binding constructor all stay as they are. The one thing I can't assume is that `x_2.c` searches exactly the way `findChildViewById` does. The AndroidX version searches only beneath the root's direct children, never the root itself. If `x_2.c` also matched the root itself, or did something else, a layout could pass today and fail afterwards. I'll compare the two before relying on them being equivalent. Once no caller uses `x_2` any more, it can probably be removed, but I need to search for remaining uses first.

A test should inflate the real splash layout and confirm that the binding exposes non-null `loadingAds` and `splashContent` of the expected types. A second test should remove one required view, for instance `version_text_view`, and check that the failure names that id. That pins down both the success path and the first-missing-view reporting.